Devices waiting for approval can only be revoked today; there is no way to approve one from my other device. A device that has been approved also does not receive the account key until something else triggers it. Enabling two-factor authentication never shows the recovery codes the server issues. I need to approve waiting devices, have approved ones pick up the key on refresh, and see the recovery codes once.

Today `FriendsModel.refresh` loads events, availability and official status, and nothing else. The model offers `revoke` for devices but nothing that certifies one. So a device sitting unapproved only gets its sealed account key when `Account.enter` runs `pickUp`, and that happens on sign-in. I'll make `pickUp` public and call it from refresh inside `quiet`. It already returns early when the key is present or there's no device id, so calling it every time costs little, and any failure stays silent. For approval I'll wrap `account.approve(id)` in `work`, then call `loadDevices()` so the row reflects the new state. The devices list in the settings screen moves to a row helper that can offer an approve button.

`enableTotp` discards what `account.totpVerify` returns. I'll change `done` to take `List<String>?` and pass the codes through. The setup screen then goes back and hands the codes to a `shown` callback. A test should check that refresh picks up a sealed key and that enableTotp delivers the codes to its caller.